The ticket thread screen no longer compiles against the shared UI components. The shared components now use one set of parameter names, and this screen still passes the old ones. Its preview data has also moved into a common support preview holder. The thread screen should build again, look the same in its empty and pending-badge states, and its light and dark previews should render from the shared support preview data.

Right now TicketThreadScreen calls EmptyState with a `detail` argument and calls PendingBadge with `label`. The shared components in core.ui.components use `body` and `text`, as other screens show: EmptyState takes `body` there, and PendingBadge and PrimaryButton take `text`. So these named arguments no longer resolve, and the file fails to compile. The fix is to rename the arguments. The strings stay the same, and so does the logic that puts "Sync failed" ahead of "Not yet synced" when a thread is both pending and failed. I won't add compatibility overloads with the old parameter names to the components, because that would bring back the inconsistency this cleanup removes.

The two previews point at TicketThreadPreview.ready. The support previews now come from SupportPreviewData, so both should use SupportPreviewData.threadReady. I still need to check that threadReady exists and holds an equivalent Ready state. I also need to check that nothing else still depends on TicketThreadPreview. Other screens that use these components, such as sync hours, the outbox and the engine log detail, are being renamed alongside this one. A successful build plus the previews rendering is the main check. A screenshot or UI test could confirm that the empty-state body and both badge texts still show.